The channel-lookup helpers in LoginToolUtil hand back their results through local variables with meaningless names such as str, str2 and str3. In the methods that read a channel name from an xmlyconfig.ini file, and in the methods that resolve the Huawei and Rongyao channels through system properties, you cannot tell what a value represents without tracing it back. This makes the code harder to review and maintain. Rename these locals so they describe the value they carry. Behaviour, return values and the AppMethodBeat bookkeeping must stay exactly as they are.

Several methods in LoginToolUtil follow the same shape. Three of them open a Scanner on an xmlyconfig.ini file, either the fixed /system/etc path or one chosen by earlier checks with /system/etc/appchannel/ as a fallback. Each takes the first token if one exists, otherwise null, stores it in a local called str, closes the scanner in a swallowed try, calls AppMethodBeat.o with the method's tag, and returns the local. Two more methods resolve huaweiChannel and rongyaoChannel. They look up a pair of "ro." system properties by reflection. When one is non-empty they set the static field to "yz-huawei" or "yz-rongyao", copy it into a local, call AppMethodBeat.o and return. If neither matches, they cache "" and return that through yet another local. Those locals are called str, str2 and str3 depending on the branch.

Nothing here is functionally broken. The need is readability. A generic str, and worse the numbered str2 and str3, say nothing about the value. The numbering also suggests these are distinct quantities when every one of them is just a snapshot of the channel field or the token read from the file.

I'm only renaming locals. In the file readers, channelName describes the token taken from the ini file. In the Huawei and Rongyao methods, channel fits, because the value is the cached channel string. I could return the static field directly and drop the local copy, but that changes the statement shape around AppMethodBeat.o. The ordering of the snapshot, the o() call and the return is easier to leave alone, and a rename keeps the change trivially reviewable. I won't touch the catch-all exception handling or the "" caching either. The existing comment already notes that caching "" also covers reflection failures, so a failed lookup is not retried, and that stays as documented.

The one thing to check is scoping. In the Huawei and Rongyao methods I'm reusing the name channel in several places: two early returns inside nested if blocks within separate try blocks, and the final fall-through at method level. The early ones are block-scoped inside try bodies that have closed before the final declaration, so Java should accept the same name at each site without a duplicate-variable error. I also need to make sure none of these methods has a parameter or earlier local already named channel or channelName that would clash. That needs a look at the method heads before I rename. The file readers each declare one local inside their try, so reusing channelName across them is fine.

Nothing outside these methods should need to change, because locals aren't visible to callers. The static field names huaweiChannel and rongyaoChannel, the property keys and the AppMethodBeat tags 31397, 31420, 31422, 31403 and 31408 all stay as they are.

A test should pin down unchanged behaviour. For the Huawei and Rongyao lookups, it should cover a property present under either key, giving "yz-huawei" or "yz-rongyao", and neither present, giving "", with a second call returning the cached value. For the ini readers, it should cover a file with a token, an empty file returning null, and a missing file going through the exception path. Compiling cleanly is the main check for the scoping concern.